The activity base classes that wire up dependency injection (the location-permission base, plus the checkout, main and fullscreen webview bases) refer to the injection framework through names like sj.a_2, sj.f_2, vj.b_2 and f0_2.c_2, and overrides called d() and j(). Nobody can tell what these are or whether the classes use them correctly, and some code sets and nulls a holder's field directly. I want these classes written against the real Hilt and AndroidX lifecycle types and method names, with the same behaviour, so they can be read, reviewed and kept in line with the framework.

In LocationPermissionActivityBase the activity implements vj.b_2 and keeps a volatile sj.a_2 holder that getComponentManager() creates lazily with double-checked locking on componentLock. d() forwards to that holder's d(), and j() returns rj.a_2.a(this, super.j()). onCreate runs setup only if the application is a vj.b_2. It then takes the sj.f_2 from b(), stores it in componentManager, and if that object's b() is true it writes k() straight into its field a. onDestroy sets a back to null. The logic is fine. The problem is that none of these names tells a reader what is going on.

From how they are used, these are Hilt's ActivityComponentManager, SavedStateHandleHolder and GeneratedComponentManager, and f0_2.c_2 is ViewModelProvider.Factory. So I will declare the fields, the return type and the interface with those types. The overrides become generatedComponent() and getDefaultViewModelProviderFactory(). The holder calls become getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear(). MainBaseActivity already goes through methods on the holder (c(...) and a()) and does not touch the field. Using setExtras and clear here as well lines this class up with that one and keeps the holder's internals inside the holder. The other option is to keep the field writes and only rename the types, but that leaves this class as the odd one out.

Behaviour should stay the same. There is still one manager instance per activity, and the double check under componentLock is unchanged. componentManager stays null when the application is not a GeneratedComponentManager, and onDestroy keeps its null check, so it does nothing in that case. The holder's extras are set only when isInvalid() reports true. Some things still need a look. MainBaseActivity casts k() to MutableCreationExtras before calling setExtras, so I need to confirm that k() here returns a type setExtras accepts without a cast. The factory body still calls rj.a_2.a(this, super.j()), so I need to make sure super.j() still resolves to the parent's factory and does not end up calling back into this override. The comments still mention sj.a_2 and vj.b_2, and I can bring them up to date.

The same update goes into InjectableActivity, MainBaseActivity and FullscreenActivityBase, each with the Hilt imports. Any subclass or caller that calls d() or j() by those names needs checking in the rest of the project.

A test should pin down a few things. getComponentManager() must return the same instance across repeated and concurrent calls. generatedComponent() must return the manager's component. onCreate must leave componentManager null when the application is not a GeneratedComponentManager, and must pass k() to setExtras only when isInvalid() is true. onDestroy must call clear() on the holder when one exists and must not fail when none does.